Opening the recharge water-harvesting-structure screen from the photo description screen crashes. That entry point sends no structure count and no running recharge total, and the screen assumes both exist. It should open as the first structure, with a total recharge of zero.

In onCreate the activity reads the "count" and "totalrecharge" intent extras. It passes them straight to Integer.parseInt and Float.parseFloat, then adds one to count, because count is the number of structures already entered. When the screen loops back to itself those extras are present. activity_photo_description starts it without either extra, so getStringExtra returns null. Integer.parseInt(null) throws NumberFormatException, and Float.parseFloat(null) throws NullPointerException, so the screen crashes on open.

I treat a missing extra as "nothing entered yet". A null count becomes 0 before the +1, so the screen shows structure 1, and a null total becomes 0. I could make the caller send "0" for both, but then every future entry point would have to remember that. Handling it here covers all of them. A present but non-numeric string would still throw, which is fine because our own callers always send numbers. A test should start the activity with no extras and check that count is 1 and totalRecharge is 0. It should also pass count "2" and check that count is 3.